The splash screen offers no way to ask the server again whether the installed app version may still run. A retry after the version check fails has nothing to call. The view contract should expose that request so the splash flow can ask again and decide whether to continue.

Today SplashView implements playSplashAnimation and showErrorDialog from SplashViewContract. The error dialog is not cancelable, so its retry button is the only way out, yet the contract has no operation to re-ask the server about the app version. I want a requestUpdate entry on the contract, documented as asking the server whether this version may still run. In SplashView it fetches the presenter, casts it to SplashPresenter, and calls checkServerAppVersion on it. The check stays in the presenter, and the view only triggers it. The cast assumes this fragment is always paired with a SplashPresenter. That probably holds, but the binding still needs a look.

While I'm here, the presenter's animation setup reaches the view through getSplashView(). I'm switching that to the presenter's view property, so the accessor it uses probably changes alongside this. The presenter side also needs to match checkServerAppVersion taking the presenter as its argument. A test should confirm that requestUpdate reaches checkServerAppVersion on the attached SplashPresenter, and that the semaphore-gated animation still releases at the end.